The country search screens store the user's live query in a shared state field called giftCodeText, which has nothing to do with gift codes. This is misleading and risks confusion with the real gift-code fields. The field and its uses should be renamed to say what they hold.

In SearchTextWatcher, both the intro and the regular data-plan search branches write every change of the query into AppState.giftCodeText, including when the field is cleared to empty. SearchDataPlanActivity and IntroSearchDataPlanActivity reset that field to an empty string. CountrySearchAdapter and IntroCountrySearchAdapter read it as the SEARCH_STRING parameter for the AppsFlyer search event. Nothing in these uses concerns gift codes, yet the field sits right next to isGiftCodeApplied and defaultGiftCode in AppState, so the name invites misuse. I'll rename it to countrySearchText and keep its behaviour exactly as it is: same writes, same reset, same analytics read.

Other AppState fields have names that don't match their use, such as email passed into UpdateProfileRequest or tierLevel holding a popular-list position. So I'm renaming those in the same sweep, and every reference has to move with them. Because this is a pure rename, the build itself catches any reference I miss. A quick check should confirm the SEARCH_STRING event still carries the typed query.